The list-item tag handling in the HTML tag handler and the list handlers carries redundant casts, such as casting null to Object, casting an int hashCode to int, and casting arrays and stacks to their own types. They add noise and make the code harder to read. Remove them without changing behaviour.

In handleTag, lastHandlerFromCustomTag starts as a null that is cast to Object. The switch runs on tag.hashCode() cast to int, which it already is. CollectionsKt.getLastIndex is passed listStack cast to Stack. The ordered and unordered list handlers do the same kind of thing, passing the markers array cast to Object[] into ArraysKt.lastOrNull even though it is already declared Object[]. None of these casts narrows a type or picks a different overload, so I can drop them and the code will compile to the same behaviour. Before dropping the Stack cast, I'll check that listStack's declared type still matches what getLastIndex expects.

The hash-then-equals dispatch stays, because it is the existing way of selecting "liCustom". The empty-stack branch also stays, where an item outside any list gets no handler. I won't touch the casts that do real work, such as the ListItemHandler and marker casts. A test should pin down that list rendering is unchanged, meaning the nested item markers and the "liCustom" handling both with and without an enclosing list.